The option pickers on the edit-personal-info screen (height, education, occupation, weight) each hard-code the same line-spacing multiplier, 2.4f. Because the value is repeated, the wheel spacing can drift between these pickers, and probably between them and pickers on other screens, whenever someone tweaks one spot and forgets the rest. The screen should read the spacing from the app's shared configuration, so that every picker here looks the same and a future spacing change is made in one place and applies everywhere.

In the click handler of EditPersonalInfoActivity, four cases build an option picker: height, education, occupation with a two-level list, and weight. Each ends its builder chain with setLineSpacingMultiplier(2.4f) before build(), then calls setPicker and, for three of them, setSelectOptions with a default index. The 2.4f literal is written out four times. Nothing ties those copies together, which is why a spacing adjustment means hunting down each occurrence.

The fix is to point all four calls at one shared value. The project already has a Constant class in the app's fm package, and it holds a KeyOfTransferData holder. I put a PICKER_VIEW_LINE_SPACE float there and import Constant into this activity. A holder named for transfer keys is an odd home for a UI dimension, but it is where the shared constants for this work live, so other screens can reference it without a new class. A private static final field in this activity would only fix duplication locally. Moving the value into a dimens or float resource would need a lookup at each call site, which is more churn than a compile-time constant for a simple picker setting.

The constant has to exist in Constant.KeyOfTransferData with a float type matching what setLineSpacingMultiplier accepts. It should keep the current 2.4f so this screen looks the same after the change. I still need to check whether other activities build pickers with their own literal, and they should probably switch too, though that is separate from this file. The default selections (3, 2, 5) and the picker data stay as they are.

Testing is mostly visual: open each of the four pickers and confirm the wheel spacing is unchanged. If there is a unit test for constants, it could assert that PICKER_VIEW_LINE_SPACE equals 2.4f, so an accidental edit is caught.